The action framework's parameter bag, `ActionExtras` in com.tf.thinkdroid.common.app, has a misleading name: it carries the inputs an action runs with, not optional extras. It should be renamed across the calc editor actions so that names read consistently and callers and overrides are not confused.

In FormatActionBase, `doIt` is an override from `EditorControlPanel` and takes the parameter bag, typed as `ActionExtras`, which is imported from com.tf.thinkdroid.common.app. The body only reads the book through `getEditorActivity()` and builds a `CellFormatState`. Nothing here depends on the type beyond its name. So the work is a plain rename: change the import to `ActionParams` and the override's parameter type, and leave the body alone. I am not adding a subclass or alias to bridge the two names. Keeping both would leave two names for one thing, and an `@Override` that still names the old type would stop compiling once the base signature changes anyway.

The base `doIt` declaration and the class itself live in other files. Every override has to move in the same step: FontPropertyAction, the delete actions, the chart actions and the format actions. Spots that build the object, like `new ActionExtras()` in FontPropertyAction, also need updating. So do casts on values read with `get("thinkdroid.action.selected")` in NumberFormatAction and CurrencyFormatAction. Other callers probably exist beyond these, so I should search the whole project for the old name. The check is that the project compiles with no remaining reference to `ActionExtras`. Format actions should still apply number formats unchanged.